Running predictions through the model code leaves the temporary prediction frame behind in the H2O cluster on some paths, for example when selecting prediction columns fails. Over repeated calls these orphaned frames pile up and waste cluster memory. The prediction frame should always be cleaned up.

The prediction routine builds a prediction frame `predfr`, copies the wanted columns into a temporary frame with `stcluster.rapids`, and cbinds that onto the user's frame. The branches differ in how they clean up. When the `tmp=` column-select expression fails in the first two branches, they return `rc` at once and `predfr` stays on the cluster. The only unconditional `rmFrame(predfr)` sits inside the last branch, so the other branches probably never drop the frame even when they succeed.

I'll call `rmFrame(predfr)` before each early return on a rapids failure, and move the final removal out of the last branch so it runs after the whole if/else chain for every path. That is simpler than copying the call into each branch. It keeps the existing behaviour of passing on a nonzero `rc` if the removal itself fails. The cbind failure paths in the first two branches still need a look to confirm they drop `predfr`, as the last branch does. A test should check that no prediction frame is left on the cluster, both after a successful predict in each branch and after a forced column-select failure.